The network-check screen still gets its white back-arrow resource from the old `unnamed.NavigationIcon` holder. Other activities are moving their toolbar icons to the shared uispecs toolbar icon set. This screen should follow, so that every screen's back button comes from one source and keeps looking and behaving the same.

Today `NetworkCheckActivity.initToolbar` calls `super.initToolbar()`. It then passes `NavigationIcon.BACK_WHITE.getResId()` to `setDisplayHomeAsUpEnabled`, together with `false` and a click listener that starts with `ViewTrackerAgent.onClick`. The only problem is where the icon comes from. The migration, loading, camera and activator screens are being switched to `com.calverex.smart.uispecs.component.toolbar.ToolbarIcon`, and this activity should use that shared set too. That way the old holder can eventually go away.

The smallest fix is to swap the import and reference `ToolbarIcon.BACK_WHITE`. The boolean and the listener stay untouched. I am not rewriting the toolbar setup or hardcoding a drawable, because the other screens use the same `getResId()` pattern. I still need to confirm that `ToolbarIcon` has a `BACK_WHITE` constant that resolves to the same white arrow, and that no other `NavigationIcon` uses remain in this file. A quick manual check should show the white back icon on this screen and confirm that tapping it still fires the listener.